The bookshelf set callback no longer fits the listener contracts the bookshelf screens now use. It implements older action, selection and lifecycle interfaces with their old method names and the old repository type. Because of that it no longer compiles against them, and it would miss events such as a finished, timed-out or failed operation. The callback should be wired to the current contracts so the list still refreshes its view whenever a bookshelf operation ends for any reason. Selection results, delete and copy, and inflating items from the repository must keep behaving as they do today.

Today BookshelfSetCallback implements BookshelfActionListener, ToastCallback, SelectionCallback and FlagStateListener. Several of its overrides do nothing but call resetView: onClose, onDismiss and onReset. showSearchResults clears the fragment's adapter and inflates a results view. inflateInto takes a BookRepository and builds key and shelf-id lists for the BookListActivity owner. deleteSelected and copySelected are marked as overrides, so they currently belong to one of those interfaces.

The listener types this object is handed to have probably moved on. The action contract looks like Callback9, the selection contract looks like StateListener3, and inflateInto now takes BookRepository2. The lifecycle hooks are now named onTimeout, onError and onBookshelfDone, and there is an onComplete hook that did not exist before. I still need to confirm each of those names against the interface declarations. One option is writing thin adapter classes that forward from the new interfaces to the old method names. I prefer to change the class itself: the method bodies stay as they are and only the signatures move, so an extra layer of indirection buys nothing.

Concretely, I switch the implemented interfaces and rename the methods. showSearchResults becomes onSelectionChanged, onClose becomes onTimeout, onDismiss becomes onError and onReset becomes onBookshelfDone. I change the parameter type of inflateInto and add onComplete, which also calls resetView so every way an operation can end restores the view. deleteSelected and copySelected no longer belong to any implemented interface, so they lose @Override but stay public. I still need to check that their callers invoke them directly on this class rather than through the old interface type. If any call goes through a reference typed as the old interface, that call site has to change as well. The same goes for code that passes this object where a BookshelfActionListener or SelectionCallback is expected.

A test should check that each of onComplete, onTimeout, onError and onBookshelfDone leaves the view reset, and that isBusy reflects the busy field. It should also check that onSelectionChanged still clears and repopulates the fragment adapter, and that inflateInto accepts the new repository type and produces the same keys and shelf ids for a given item list as before.